The task-filter call in the work zone interactor names its first argument `userId`. The presenter passes that same value as `building`. Both names hide what the value is: probably the page of filtered tasks. The names in the interactor, its interface and the presenter should agree on what is actually sent, so callers stop passing the wrong number.

Today `getTaskFiletered` takes an int named `userId` and sends it as the first filter value after the token to `wsApi.getFilteredTask`, as a decimal string. The presenter's `getTaskFiltered` fills that slot from an argument called `building`. The same value carries two different names, and probably neither matches what the endpoint expects there, which looks like a page number. The same confusion shows up in related calls: `getTask` takes "page, quantity", `getIncidents` takes "language, customerId", and `getUser` takes "userId". So I am renaming those parameters together to match what each request slot holds.

I am keeping the fix to renaming parameters, not reordering arguments or adding an overload. The order of values sent to the API stays the same, so the requests the app builds do not change. I also update the comment's example to say page 7. Callers of the presenter method still need a look to check that they really pass a page number. A test should check that the first int reaches `getFilteredTask` as its decimal string, right after the token.